When a line item is saved and the server refuses it, for example because the weight range is reversed, the line stays open but its picked categories are gone. The user then cannot pick a category again or see the available range. A failed save should leave the line as it was, categories included, so the user can fix the input and try again.

Right now ItemSubmitCallback.onStart clears activity.categories as soon as a submit begins. That only holds up if the save succeeds. When the request is refused, as with "The weight range is reversed" toast, the activity keeps showing the line while its category list is empty. Reopening the category picker and choosing an item then probably has nothing to resolve against, so rangeView never shows the range. Clearing should not happen at request start at all. If the list must be reset after a successful save, that belongs in the success path, and I still need to check whether any success handling relies on the early clear. Making onStart do nothing is the smallest fix.

The test should walk the failure path inside the existing flow. It enters from 40 and to 20 with total weight 150, saves, and waits for the reversed-range toast. It then opens the picker again, picks the same row, and checks that rangeView reads "Available range: 1 - 50 g". After that the existing valid 20–40 save continues, which shows that recovery leads to a normal save.